A single click on DropDownToggleButton opens its menu, but the menu vanishes as soon as the mouse is released, so users cannot choose an item. The menu should stay open after the click. A quick second click, as in a double click, should run the button's action once.

Right now mousePressed on the button disarms it and shows the popup when the click count is 1. mouseReleased then hides any visible popup, whatever the source of the release. The button's own release is one of those, so the single click that opens the menu also closes it. I'll make mouseReleased ignore a release whose source is the button itself. Releases coming from the parent, the popup or the items still close it. Once the popup stays open, though, its pointer grab can make the second press of a double click arrive with a click count of 1. That press would reopen the menu instead of running the action.

So I'll record the time of the opening press. A count-1 press that falls within awt.multiClickInterval of it runs the action. If that desktop property is not an Integer, I fall back to 500 ms. In the test, I'll keep the dropdown's menu item and assert it is showing after the first click. The existing action-count assertions should keep holding.